PopularSongInfo, the bean for popular-song entries, still refers to its helpers through opaque names. The setters run a null check through i0_2.f, and the fields carry JSON key annotations through b_2. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime null-check helper and Gson's serialized-name annotation by their real names. Behaviour must not change: the same JSON keys ("icon_url", "name", "pub_time", "artist"), the same empty-string defaults, and the same null rejection in setters.

Today PopularSongInfo has four String fields, albumUri, name, publicTime and artist. Each starts as "" and is annotated with b_2 carrying its JSON key. Each setter calls i0_2.f(str, "<set-?>") before assigning. From usage, i0_2.f acts as a non-null parameter check, and b_2 maps a field to a JSON key. The names themselves are unclear, and that is the problem. The class comment also uses those names, so it needs updating too.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and I'm calling checkNotNullParameter by name. Other classes are moving to these same helpers. VipPriceUtil's Intrinsics.f becomes checkNotNullParameter there, and the intent-extra lambdas move to kotlin.jvm.internal.Intrinsics. Matching that keeps the codebase consistent. I'm not inlining a manual null check or dropping the annotations. The annotations matter because albumUri and publicTime differ from their keys "icon_url" and "pub_time". Without them those fields would stop deserializing, and a future field rename could silently break them. The key strings and the "<set-?>" message stay exactly as they are.

Anything else importing i0_2 or b_2 probably needs the same treatment, and that still needs a look across the project. A test should deserialize JSON containing icon_url, name, pub_time and artist and check that all four getters return those values. It should confirm that missing keys leave "". It should also check that passing null to any setter throws rather than storing null.